The MoMo payment screen's countdown misbehaves. When the server returns no countdown value, the timer starts from a stale value. The timer keeps ticking after payment succeeds or the screen closes. A null response crashes the error toast. The countdown should behave cleanly in all these cases.

Today, when the payment info request succeeds, `count` is set only if `getCount_down()` is positive. Otherwise it keeps whatever value it had, possibly zero or a leftover from an earlier run, and `countDownRun` is still posted. I'll fall back to `TIME_LIMIT` in that case so the timer always starts from a sensible value. In the error branch, `data.getMessage()` is called even though `data` may be null there. So I'll guard it and show the generic `R.string.api_error` text instead.

Nothing ever removes `countDownRun` from `countDownHandlerv`. The runnable probably reposts itself, so it keeps firing after a successful check (code 0) and after the view is gone, where it may touch dead views. I'll remove the callbacks on success before building the result bundle, and also in `onDestroyView`. Tests should check the fallback to `TIME_LIMIT`, the null-response toast, and that no ticks fire after success or after the view is destroyed.